The city-pick test leaves state behind on the shared location manager. Its listener stays registered and the picked location stays set after the test ends. That can make later tests that use the same manager flaky or order-dependent. The test should clean up after itself, even when its assertion fails.

The test in CityPickTest adds a listener to ZomatoLocationManager and calls onLocationSelected with a ZomatoLocation named "Koramangala". It then idles the main looper and asserts that the listener heard that same object. ZomatoLocationManager is a singleton that outlives the test, and nothing ever takes the listener off it or clears the pick. Any later test in the same process therefore starts with a stale listener and a preselected location.

I'll wrap the select, idle and assert in try/finally, so cleanup also runs when assertSame throws. In the finally I call removeLocationListener(listener). I also null the zomatoLocation field that BaseLocationManager declares, set through reflection with isAccessible, because I'm not sure there is a public way to clear it. That reflection breaks if the field is ever renamed, so it is worth checking later for a public reset. The test's own assertion does not change; the cleanup is what lets other tests stop depending on run order.